Several parameter and local names in the SMS activity are placeholders or misspelled. The two broadcast receivers use `arg0` and `arg1`, and the send helper takes a parameter spelled `sms_tests`. They should say what they hold, so the send and delivery code reads clearly. Behaviour must not change.

The sent and delivered `BroadcastReceiver`s override `onReceive(Context arg0, Intent arg1)`. These are the generated placeholder names, and they hide that the arguments are the context and the intent. `showSendSMSDialog(String phone, String sms_tests)` misspells what is really the message text. It simply passes that value to `HelperApp.smsSendByIntent`, and the comment describes `showSendSMSDialog` itself as where every send path ends. I rename these to `context`, `intent` and `sms_text`. This matches the wider cleanup in sibling classes, such as `btnCancle` to `btnCancel` and `splashTread` to `splashThread`.

The renames are purely local. Java override resolution ignores parameter names, so the receivers still override `onReceive`. The receivers' bodies switch on `getResultCode()`, and the renamed parameters probably aren't used inside them, but I should check. Callers of `showSendSMSDialog` pass arguments by position and are unaffected. No new test is needed. The build compiling, and sends still reaching `smsSendByIntent` with the same phone and text, is enough.